When FileStorage is set up to use FTP, deleting an uploaded message file does nothing: the file stays on the FTP server. Uploads and folder creation work over FTP, but deletion is silently ignored. As a result, removed attachments pile up on the server and stay public at their URLs. Deleting a message file through the normal delete action should remove it from the FTP server. If the delete fails, the failure should be reported.

Today FtpFileStorageServiceImpl.deleteFile(String folder, String url) has an empty body, so the delete action's call ends there and nothing is sent to the server. I'll implement it the way upload and folder creation probably already work. It sets host, port (default "21"), user name and password from the Ftp.* options and connects. Then it changes into the folder and deletes the file by name, which also means renaming the second parameter to fileName. Any exception gets wrapped in a FlServiceException, so the method must now declare it. Callers of deleteFile across the FileStorageService implementations still need a look to confirm they allow the checked exception. Disconnect goes in a finally block with its own error ignored, so a failed DELE doesn't leave the connection open. Disconnect trouble also must not hide the real error. I'm not teaching the FTP service to parse the public URL. I'll assume MessageFileDeleteAction already splits the URL into folder and file name before calling the service, though that is worth checking.

For tests, the fake FTP server in FtpFileStorageTest needs to handle DELE. It removes folder + "/" + argument from its file map and replies "250 deleted", or "550 no such file" when the key is missing. Then the existing upload test, renamed to include deletion, runs MessageFileDeleteAction with the upload's url. It should pin down "success" and that "reports/q1.txt" is gone from ftp.files. The Hub services test gets a similar delete-and-create-folder check.